The notification list adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.a_2, RecyclerView.w, overloaded b(...) methods, a(), d(), holder.b, and k_2, l_2 and c_2 for image loading. Nobody can tell which framework callback each method overrides, and the code probably does not compile against the published RecyclerView and Glide APIs. I want the adapter written against the real public names of those libraries, with header, notification and load-more rows, icon loading, click handling and SuperSLiM layout all behaving exactly as they do now.

Right now NotificationAdapter extends RecyclerView.a_2 and overrides members named only by letters. Two of them are b methods told apart only by their parameters: b(ViewGroup, int) returns a RecyclerView.w, and b(RecyclerView.w, int) returns void. A third, b(int), returns an int. There is also a() returning items.size(), and setItems calls d() after swapping the list. The bind path reads holder.b for the row's root view. Icons are fetched through c.a.a.c_2.b(context).b() into a k_2<Bitmap>, which gets a.(new l_2(url)) and then a.(iconView). Nothing here says what each call means. One clue is the comment in the create method, which points at b(int) as the source of view types.

The need is to tie each opaque name to the public API it stands for, working from signatures and usage. b(ViewGroup, int) inflates a layout per view type, so it is onCreateViewHolder. b(RecyclerView.w, int) casts and fills holders, so it is onBindViewHolder. b(int) returns ITEM_TYPE_* constants from the item's fields, so it is getItemViewType. a() returns the list size, so it is getItemCount. d() after replacing data is notifyDataSetChanged. holder.b is the root view that gets a click listener and layout params, so it is itemView. On the Glide side, c_2.b(context).b() yields a bitmap request builder, so it is Glide.with(context).asBitmap(). k_2 is RequestBuilder, l_2 wrapping a URL string is GlideUrl, and the two a(...) calls are load and into.

I want a straight renaming, not a rework. I could use the typed Adapter<RecyclerView.ViewHolder>, which OverviewAdapter uses, or chain the Glide calls in one line. But either one would make it harder to check that nothing else moved. So I keep the raw RecyclerView.Adapter superclass, the separate builder variable, and the exact call order. Only the comment that cited b(int) needs rewording so it names getItemViewType.

Edge cases stay exactly as they are. onCreateViewHolder still returns null for any view type other than the three it knows. getItemViewType still checks the header first, then the cursor, and anything else counts as a notification. The load-more row still asks for the next page every time it is bound. A row with no icon URL still sets the icon view INVISIBLE. The SuperSLiM block still takes GridSLM layout params from itemView, sets LinearSLM.ID and the item's first position, and writes them back. The overloaded b names are easy to swap by mistake, so each mapping has to come from its parameter list, not its position in the file.

The same letter names show up elsewhere, and they need the same treatment for the project to build consistently. OverviewAdapter uses them, including a.g.a.a_2.a(context, color), which behaves like ContextCompat.getColor. NoticeDialogFragment uses builder.b(view) and builder.a(), which look like setView and create, plus the same Glide chain. SleepReportAdapter has two Glide chains. SpaceListAdapter calls p.f(), which is used as the holder's adapter position. Other files probably need checking for the same pattern too.

A test should confirm the mapping holds. getItemCount should equal the list size. getItemViewType should return the header type when a header is set, load-more when a cursor is set, and notification otherwise. setItems should notify observers. Binding a notification row with an icon URL should start a Glide load into the icon view, and without a URL it should leave the icon invisible. Clicking itemView should call the item click listener with that item. Every bound row should end up with LinearSLM layout params carrying the item's position.